The home screen marks its two synthetic room tabs with bare numbers: 0 for the whole-house tab ("全屋") and -1 for the shared-devices tab ("共享设备"). These literals are repeated across the home view model and the home fragment. The code relies on the ids passed to notifySelectedRoomData matching the ones handlerRoomList creates, so a typo or a later change in one place would break tab selection without any warning. I want both special ids defined once, next to the room model, and used everywhere. Tab behaviour and the id values should stay exactly the same.

Today HomeViewModel starts currentRoomId at 0. In handlerRoomList it inserts RoomDeviceInfo(0, "全屋") at the front when the server list has no whole-house entry. It appends RoomDeviceInfo(-1, "共享设备") when the shared payload holds at least one device. Several other places then compare against those same literals: currentGroupList, isWholeHouse, isShareDevice, and the four find…DeviceBodyById lookups, which test currentRoomId != -1. HomeFragment keeps its own currentRoomId, which also starts at 0, and resets it to 0 with the name "全屋" when the family switches, before calling notifySelectedRoomData.

The class comment already says the two halves must match. Nothing in the code enforces that, though. The number 0 is also an ordinary-looking integer, and a real room id could plausibly be compared against it. The meaning lives only in comments such as "id为-1，表示共享设备". This is the real need: the ids are a contract between the fragment and the view model, and the contract should have one definition.

I'll put two named constants on RoomBody, one for the whole-house tab and one for the shared-device tab. Both files import RoomBody and use them. I could add private constants in HomeViewModel, but the fragment needs the whole-house id too, and a private constant would leave it on a literal again. A companion in HomeViewModel would make the fragment depend on view-model internals for what is really a room-model fact. RoomBody is the room model, so the constants sit there. RoomDeviceInfo could also host them, but it is the per-tab data class rather than the room concept. Either would work, and I prefer RoomBody.

The constants must hold exactly 0 and -1. The name-based checks stay as they are: currentRoomName == "全屋", "共享设备", and the lowercase check on "全屋" in handlerRoomList. The point is to keep behaviour identical, not to reconsider the OR in currentGroupList or the AND in isWholeHouse. One trap to avoid is currentFamilyId in HomeFragment. It also defaults to -1, but that is a "no family selected yet" sentinel, not a room tab id, so it must not be switched to the shared-device constant. The existing comments that say "room id 0" or "默认为0" remain true as long as the value stays 0. I'll leave their wording alone for now.

Other files still need a look. Any other place that builds or inspects these synthetic tabs should probably move to the constants too. That includes the adapter that draws the tab strip, RoomActivity, and anything keyed on roomId from setRoomListData. Otherwise the duplication just moves one level out. I'll search the project for roomId comparisons against 0 and -1 to find them.

A test should pin down the contract rather than the literals. handlerRoomList should produce a first entry whose id equals the whole-house constant when the server omits one. It should add a trailing entry with the shared-device constant only when the shared payload has devices. A freshly constructed view model should report isWholeHouse() as true. Calling notifySelectedRoomData with the fragment's reset values should select the whole-house tab. The find…ById lookups should read the shared payload when either the shared-device id or the shared-device name is selected. A plain assertion that the constants equal 0 and -1 is also worth keeping, since server-side or persisted data may still assume those numbers.